When the phone has no cached last location yet, for example just after boot or when location has only just been turned on, tapping the "near" menu does nothing. No station list opens. The flow should wait for the first live fix and then proceed, just as it does when permission is missing or an error occurs.

In LocationUtil, the location request first calls locationHelper.getLastLocation. It handles three outcomes. On success it passes the cached coordinates to onLocationReady. On onNeedPermission it falls back to startUpdatesInternal. onFailure handles errors. The case where the cached location comes back null has no handler, so onLocationReady is never called and the caller just stalls. This is probably what happens on a fresh device with permission granted. I'll pass an onNull callback that does the same fallback to startUpdatesInternal, and I'll update the comment to list "no cached location" as a fallback case. I'm not adding a separate retry loop, because the live-update path already delivers the first fix and reports failures through onFail. I still need to check that getLastLocation really invokes onNull when the location is missing.

The test grants fine-location permission and clicks menuNear. It checks that no activity starts while there is no fix. Then it sets the phone's position and checks that NearList2Activity launches.